When a user declines the phone-state permission on the login screen, the app never gets a device identifier, so the login request goes out without one. The identifier we send is the Android ID, which needs no special permission. It should always be present in the login request, whether or not the permission is granted.

Right now getImeiNumber returns early unless READ_PHONE_STATE is granted, and it only fills imeiNumber from Settings.Secure.ANDROID_ID in the granted case. Reading ANDROID_ID doesn't need that permission, so the guard blocks a value we could always read. On setup, getImeiNumber is only called when marshMallowPermission.checkPermissionForPhoneState() passes; otherwise the else path runs instead. A denial therefore leaves imeiNumber unset for the login request.

I'll drop the permission guard so the method always reads ANDROID_ID. I'll also call it unconditionally during setup, before the permission check, so the value exists even when the user denies the prompt. I'm leaving the existing check-and-request branch alone. If the permission is granted, getImeiNumber runs a second time, which is harmless because it just reassigns the same string. With the guard gone, the Manifest and ActivityCompat imports are no longer used and can go. PackageManager stays imported, and whether anything else still uses it needs a look. A test should confirm that imeiNumber is non-null after setup when the phone-state permission is denied, and that it equals the Settings.Secure ANDROID_ID value.